In the card stack adapter, the view holder's binding can't be reached from the code that binds a seeking profile to a card. The bind step needs the card's views, such as the profile picture, to show each profile's data correctly.

Right now `ViewHolder` takes a `CardSeekingItemNewBinding` only as a plain constructor parameter and passes `binding.root` to `RecyclerView.ViewHolder`. It keeps no property for it. So in the bind method, where `holder.setIsRecyclable(false)` is called and `seekingData[position]` is applied, such as the profile picture check against `profilePicUrl`, there is no way to get the card's binding back from the holder. My fix is to make the constructor parameter a `val` and read `holder.binding` into a local `binding` before the `also` block. The body can then use the same name throughout.

The other options would be to call `findViewById` on `itemView` or to inflate again. Both throw away the typed binding that is already there. Holding it on the holder is the usual pattern and costs nothing. I should check that wherever the holder is created, it is passed the inflated binding. A test should check that a bound card shows the profile's data at its position.